The movement table adapter still extends the raw, untyped list-adapter base and reads old row fields (adapterId, cells, text). The row data now comes in the newer cached label model, and the base adapter is generic. The adapter should be typed to those rows so each item's id and per-movement cell labels are read correctly and checked by the compiler.

MovementAdapter extends BaseAdapter2 with no type arguments. So `items` is effectively raw, and the accesses to `adapterId` and a sparse `cells` map whose entries carry `text` do not compile, because each element is a plain `Object`. The base class is now generic, `BaseAdapter2<T, VH extends RecyclerView.ViewHolder>`, holding a `List<T>`. The rows for this table are `LabelHolder` from the cache model, which probably exposes `id` and a `labels` map keyed by movement id, where each entry has a `label` string. I'll parameterize the adapter as `BaseAdapter2<LabelHolder, RecyclerView.ViewHolder>`. I could cast items at each use instead, but that would hide mismatches the compiler can now catch.

With that, `getItemId` returns the holder's `id`. The cell loop keeps its shape: only when `labels.indexOfKey(movementId) >= 0` is the `label` read, and `Objects.requireNonNull` still throws if a present entry has a null label. Movements missing from a row still get a null value. The callers that feed `setItems` need a look to make sure they pass LabelHolder lists. A test should pin down stable ids, labels showing up in the columns of their matching movements, blanks for absent movements, and the throw on a null label.